The teacher mutual evaluation list misbehaves around paging. When you come back to the screen, or pick a different school year or term, the list reloads using whatever page you had scrolled to rather than the first page, so you can see the wrong rows or nothing at all. If loading more fails, the page counter stays advanced, so the next attempt skips a page. Any error also shows the "no data" placeholder on top of rows that are already listed. Reloads should start from the beginning, a failed load-more should be retryable without losing data, and the empty placeholder should only appear when the list really is empty.

Right now onResume, the year picker callback and the term picker callback all call getYearData() without touching page, so they request whatever page the user last scrolled to. The comments there even say so. onLoadMore increments page before the request, and onError never undoes it. onError also sets nodataLay to VISIBLE unconditionally, even when mData already holds rows from earlier pages.

For the reloads, the simplest fix is to set page = 1 right before each getYearData() call in those three places. I'd rather not reset page inside getYearData itself, because onLoadMore relies on it sending the incremented value. I'm not changing the tab, only the page. The success path presumably clears mData when page is 1, but I should check that before relying on it. For a failed load-more, I step page back in onError, guarded by page > 1 so a failed first-page load can't go to zero or below. The guard treats a failed refresh on page 1 the same way, which is correct. Moving page++ to after a successful response would also work, but onLoadMore and the success handler both depend on page already being advanced during the request, so a decrement on error is the smaller change. For the placeholder, I base its visibility on mData.isEmpty(), so it shows only when nothing is listed and is hidden otherwise.

The comments in onResume, the picker callback, onLoadMore and onError need updating to match. A test should check four things. Resuming after loading page 3 requests page 1. Changing the year or term requests page 1. A failed load-more followed by a retry requests the same page again. An error with rows present leaves nodataLay GONE, while an error with an empty list shows it.